When NavigationSession sets up the options for a guided route, the alternates display mode is left empty. The route sets showAlternate to true, yet no mode is supplied for alternates. A guided session should carry an explicit "show alternates" mode. That mode should match what the map controller's panel provides for a guided state on default flags.

Right now, when the progress differs from the current routes, NavigationSession builds RouteOptions with travelMode 1, renderStyle UnitsHolder.DEFAULT and showAlternate true. It sets startIcon to a LazyValue wrapping null. In NavigationMapController, the builder's startIcon is the slot that receives the primary PanelDataProvider callback, and tripTimeLabel receives the secondary one. So startIcon is the endpoint that probably drives the alternates mode. A null value here gives the session's guided route no mode, even though it asks for alternates.

I plan to fill the LazyValue with AlternateDisplayMode.SHOW_ALTERNATES_ONLY. I believe that is the value PanelDataProvider kind 0 yields for a guided state on default flags, but I still need to check that in the provider. I am using a constant and not a live provider because the session has no callback of its own at this point. I will leave tripTimeLabel to builder()'s default. A test should build the session's guided options and check two things: startIcon resolves to SHOW_ALTERNATES_ONLY, and showAlternate and travelMode 1 are unchanged.